In the NFC intent handling of ExtServiceActivity, the array of NDEF messages pulled from the intent is held in a variable named `parcel`, which hides what it actually holds. Rename it so readers can see it is a list of messages. Behaviour must stay exactly the same.

When the action is an NFC action, the code reads `NfcAdapter.EXTRA_NDEF_MESSAGES` into a `Parcelable[]` called `parcel`. Only if it is non-null and `webFragment` exists does it cast each element to `NdefMessage`, pass it to `NfcUcodeReader.readUcode`, and hand the result to `webFragment.setPendingUcode` with the source "NFC". The name `parcel` describes the Java type, not the contents. That is misleading, because each element is an NDEF message, and the loop's cast already shows that. I'm renaming it `messages` so it matches the extra's name.

This is purely a rename inside one method. The null check, the loop bounds over the array length, the cast, and the per-message `setPendingUcode` call all stay the same. The case where the activity has no page, so `webFragment` is null, is still skipped as before. BrowserActivity is getting the same cleanup, where a one-letter `Intent i` becomes `intent`. No new test is needed; existing NFC handling should behave identically.